When a user leaves the priced ride preview and goes back to the home map, the preview's origin and destination labels and route lines stay drawn on the map. Opening a new preview then stacks another set on top. Leaving the preview should clear its labels, and each preview should show only its own.

The preview's map handler, TorvaVexMapHandler, attaches marker label views and gradient or plain line views to the home map. It keeps them in place while the camera moves and fits the camera to them. Nothing ever detaches them. The home map outlives the preview, so after a back press the stale views remain, and the next preview adds a second destination label. The fix is to tie cleanup to the lifecycleOwner the handler already receives. On ON_DESTROY it cancels any running animator, detaches every marker view and both line views through homeMapState.applyOnMap, and clears the markers list. I use destroy rather than pause or stop because the labels should stay while the preview is merely covered.

The existing test in HomeJobsFromStartTest should pin this down. After backing out of the first preview, the described map_overlay must contain no "marker_title". On the second pass it must contain exactly one "destination_marker_title", which catches labels stacking up across previews.